This contact-us screen still depends on an unclearly named request-params type with a one-letter put method, and on older package and method names for the request helpers, the API client and the preferences helper. The project is moving all its screens to Gson's JsonObject and to those renamed helpers. This screen needs to build against them while sending the same env_type, app_key and unique_token body, signed over its exact string form. The language handling and reply routing must behave as they do today.

Right now onCreate reads the saved language and writes it back through PrefsHelper.setPref, then applies the locale before the layout inflates. It builds a q_2, puts env_type "Prod" plus app_key and unique_token from prefs (missing values become empty strings), and signs its toString together with RequestUtils.getTimestamp(1000L) through RequestSigner. It then passes that same object to getContactUs, with the reply going to ApiCallback under code 10. What breaks is the naming underneath. RequestUtils and ApiClient now live in the requests and network packages. setPref and getTimestamp have new names. The params object should be a plain JsonObject, so the q_2 import goes away.

I could use the shared RequestUtils factory that other screens call with "env_type", "Prod". This screen already builds its object with a constructor and then adds each key, though, so I keep that shape and just construct a JsonObject and use addProperty. That leaves the body and its key order unchanged. The signing contract needs care: the signature covers dataString, and the same object is sent, so nothing may touch it after toString. Gson keeps keys in insertion order, so the signed string stays stable. The getContactUs parameter type probably needs to accept JsonObject as well, and I still need to check that.

Every put on the object must switch to addProperty, including the unique_token call that is wrapped over two lines. That one is easy to miss and will not compile if it is left as is. A test should build the params with and without stored prefs and assert the exact JSON string and its key order. It should also check that the signature is computed from that string and that the identical object reaches getContactUs.